The media adapter and the two fragments that list status and downloaded files have accumulated redundant code. File paths are wrapped in a File only to read the absolute path straight back. A dialog view is cast to a specific layout type that nothing needs. A size calculation casts a value that would be promoted anyway. This noise makes the code harder to read. The rigid cast could also break the quick-show dialog if its layout root ever changes. Please simplify these spots without changing what users see: thumbnails, the quick-show dialog and formatted file sizes should behave exactly as now.

Both the thumbnail loader and the quick-show dialog in ItemAdapter build images with BitmapFactory.decodeFile(new File(path).getAbsolutePath()). StatusFragment and DownloadFragment do the same round-trip on their directory, with file = new File(file.getAbsolutePath()), before calling listFiles. The directory is built from Environment.getExternalStorageDirectory() plus a configured suffix, so it is probably already absolute. The item paths probably come from listing that directory, so they should be absolute too. If so, getAbsolutePath returns the same string, and I can pass the path straight to decodeFile and drop the extra File in both fragments. The one real difference is a relative or null path. A relative path would resolve against the process working directory, and new File(null) throws where decodeFile does not. Neither case looks reachable from these fragments, but I'll keep it in mind. Once these go, ItemAdapter's File import may be unused and need removing.

In the icon click handler, getCustomView() is cast to LinearLayout. That ties the code to whatever root lay_dialog_quick_show happens to use, and a change there would throw ClassCastException when the user taps. The code only needs a View, because it null-checks it and then presumably looks up the image, play, download and share children. I'll declare lay as a View and drop the cast. I still need to confirm that nothing later calls a LinearLayout-specific method on it. The early return when getCustomView is null stays as it is.

In the size formatter, value / divider with value already cast to double promotes the long divider on its own, so casting the divider changes nothing. The divider > 1 guard and the "#,##0.#" pattern stay unchanged.

A test should pin down that behavior has not moved. Per the existing comment, formatting 1048576 bytes with a matching divider and "MB" still gives "1MB", and 1572864 gives "1.5MB". A divider of 1 or less should still return the raw value. For the adapter, a check that an absolute image path still decodes, and that the quick-show dialog opens and finds its children, would cover the cast change.